Presenters across the app, including InduPresenter, dispatch model responses by comparing message codes against bare literals 200 and 300. These magic numbers are scattered, hard to read, and easy to get out of sync with the models. Every presenter should use shared, named status codes.

In InduPresenter.modelResponse, the progress bar is hidden first. A switch on msg.what then treats 200 as success and reads a ContentBean stored under the key "code". It treats 300 as failure and reads the "point" string. The same literals appear in many presenters: OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others. The models that send these messages have to agree on the values, but nothing ties the two sides together. I will switch every presenter to SUCCESS and FAILD from the shared ConstantMsg class in the http package.

Case labels have to be compile-time constants. So ConstantMsg.SUCCESS and FAILD must be static final ints, and they need to keep the values 200 and 300 or the dispatch changes. Whether that holds still needs a look. The models probably still send the literals, so they should move to the same constants in this change. A test should check that a SUCCESS message calls success with the bean and a FAILD message calls fail with the "point" text.